In the item edit dialog, sorting the table by clicking a column header breaks things. After a sort, the row that gets removed, and the item whose state enables or disables the buttons, no longer match the row the user selected. A newly added row also often ends up with the wrong row selected and focused for editing. Hidden columns such as the id and edit-mode columns can also interact badly with setting preferred column widths. Selection, removal and adding should all act on the row the user actually sees, whatever the sort order.

Right now both the remove button handler and updateButtons take the index from getSelectedRow() on the JXTable and pass it directly to profile.getRemoveState, getRowModel().removeRow and getItemModel().getItem. That index is a view index. Once setAutoCreateRowSorter(true) is on and the user sorts, the view index and the model index differ, so the wrong item gets removed or judged. The add handler assumes the new row is the last one in the view (getRowCount() - 1). After sorting, though, the appended model row can land anywhere in the view.

The fix is to convert at the boundary. Selected view rows go through convertRowIndexToModel before they touch the model, and I guard for -1 because that method throws when nothing is selected. Downstream code already expects -1 there, for example getItem returning null, so that case keeps working. For add, I take the model's last index from getRowModel().getRowCount() - 1 and map it with convertRowIndexToView. I considered turning sorting off, but that would drop a feature users want.

The column widths are set with columns.getColumn(Columns.X.getIndex()), which treats model indices as positions in the column model. Hiding the id and edit-mode columns first shifts those positions, so the widths probably land on the wrong columns. Moving both hideColumn calls to after the width setup avoids this. I should check whether getColumn should really go through convertColumnIndexToView. Tests should sort by a column, select a row, and confirm that remove deletes that exact item and that the buttons reflect it. They should also confirm that adding under a sort selects the new empty row, that pressing remove or changing selection with nothing selected causes no exception, and that each width goes to the intended column.